The comment on the once-per-second network check in the video call timer gets the threading wrong. It says hang-up cancels the timer synchronously, so only one tick can end the call. Readers should get an accurate account of which thread ends the call.

Each timer tick formats the elapsed mm:ss text and checks NetworkUtils.isNetworkAvailable. When the network is gone, endCall runs on the Timer thread. The comment above that check says hangUpCall cancels the timer synchronously and so guarantees that only one tick ends the call. As I read hangUpCall, it does not cancel anything on the calling thread. It passes the hang-up to the main thread, and the timer is cancelled there. Until the main thread gets to it, more ticks can still run. The comment therefore promises something the code probably does not deliver, and someone relying on it could skip guarding against repeat calls.

The fix is documentation only. I'm rewording the comment to say that endCall is called on the Timer thread, that hangUpCall hands the hang-up to the main thread, and that the main thread cancels the timer. I'm also dropping the single-tick claim. No behaviour changes, so there is nothing new to test. Whether a repeated endCall during that window is harmless still needs a separate look.